JsonParser offers only the numbered or suffixed entry points: fromJson2, toJson2 and fromJsonSilently. Callers and tests expect the plain names, toJson(data) and fromJson(json, classOfT), plus a fromJson variant that takes an isSilently flag. They cannot compile against the parser as it is.

Today JsonParser serializes through toJson2 and parses through fromJson2. fromJson2 delegates to fromJsonSilently with isSilently set to false. Code elsewhere, such as a BaseResponseTest that parses BasicResponse bodies, calls JsonParser.fromJson(json, Class) directly, so the plain names must exist. I'll add thin overloads that forward to the existing methods: toJson to toJson2, the two-argument fromJson to fromJson2, and the three-argument fromJson to fromJsonSilently. That keeps one code path and one behavior. Renaming the numbered methods would break their current callers, which I'd still need to check, so I'm not doing that.

The new methods keep the same nullability annotations, so null or malformed input behaves exactly as it does now. For tests, I'd parse JSON with fromJson and check the result against what fromJson2 gives for the same input. I'd also confirm that toJson matches toJson2 and that the three-argument form honors the flag.